Each row of the month report list has a nested list of comments and a "回复" (reply) text under the regular fields. Both are found again at bind time by string tag. The row's field views are also told apart by tag, by the base adapter and by the tests. The reply view and the nested list should be found without ambiguity, so that tapping reply always opens the input dialog for that row.

Today `onCreateViewHolder` in MonthReportAdapter tags the extra `CustomRecyclerView` with "rv_two" and the reply `TextView` with "et_content". `onBindViewHolder` then finds them with `findViewWithTag` to set the `DayReportComentAdapter` and the click listener. The tag space on these rows probably also carries the field names that `TextFieldsAdapter` uses; the tests fill editable rows by `findViewWithTag(field)`. Mixing lookup keys into that namespace risks a lookup returning the wrong view. It also makes tags mean two different things.

I'd give both views real ids, `R.id.rv_two` and `R.id.et_content`, and look them up with `findViewById`. That keeps tags for field identity only. I need to confirm both ids exist as resources, probably already declared elsewhere in the project. There is one edge case. `findViewById` searches depth-first, and the nested list is added before the reply view. So if `DayReportComentAdapter`'s row layout also uses an `et_content` id, the nested view would be found first. I need to check that layout. A test should scroll to a month report row and check that its nested list shows that row's `reportList`. It should also tap the reply view and check that the input dialog opens for that same position.